The overlay asset class now goes by `BlendModeNone` across the SDK, and callers refer to it by that name. The overlay sprite reader still names the old type, so it needs to follow. Reading a saved overlay must keep working exactly as before.

Right now `readOverlaySprite` always sets the intensity and takes the blend mode from `options.blendMode`. It then looks up the overlay asset with `config.getAssetListByKClass(OverlayAsset::class)` and `findAsset(options.identifier, semVersion)`. It returns the model only if that lookup and `setBlendModeAsset` both give non-null results. The import and the KDoc also name `OverlayAsset`.

`AssetConfig` registers the list under `BlendModeNone::class.java`, and the asset's `getAssetClass()` returns that class too. If the reader kept asking for the old class, it would not compile, because no class by that name exists any more. So the reader has to use exactly the same class as the key.

I could keep the old name alive as an alias. Instead I am doing a plain rename everywhere, so only one name stays in use. The name is a little unclear for an overlay that is not always "none", but callers now use it, so the reader follows.

Behaviour should not change otherwise. The `NONE` identifier is still "imgly_overlay_none", and lookup still goes by `options.identifier`. Existing serialized files should therefore still resolve.

I also update the KDoc wording. Any other file that still imports the old name needs a look.

A test should load a serialized overlay sprite whose identifier is registered and check that the asset, blend mode and intensity come back. It should also check that an unknown identifier yields null.